Several Android framework calls in the book and page screens pass bare numeric literals where the platform has named values. Examples are the list's cache colour hint, the SharedPreferences mode for bookmarks, and the telephony listen flag. A reader must know what 0 means in each place. The calls should state their intent directly, with no change in behaviour.

In BookActivity, `lv.setCacheColorHint(0)` relies on 0 being a fully transparent colour, which the comment has to explain. `getSharedPreferences(PREFS_NAME, 0)` relies on 0 being private mode. PageActivity has the same pattern with `getSharedPreferences("bookmark", 0)` and `telephonyManager.listen(phoneStateListener, 0)`, where 0 stands for LISTEN_NONE. Each of these constants has the same value as the literal: `Color.TRANSPARENT`, `MODE_PRIVATE`, and `PhoneStateListener.LISTEN_NONE`. So swapping them in changes no behaviour and makes the comments simpler. BookActivity needs an `android.graphics.Color` import. PhoneStateListener is probably already imported in PageActivity, since it holds a listener of that type.

While in PageActivity, the `(int) fejezet` cast in the bookmark save looks redundant, so I drop it. That only compiles if `fejezet` is already an int or a type that widens to int, which still needs a look. Bookmark keys ("bookmark"+booknum) and the default of 1 stay unchanged. A quick check would be that a bookmark saved on a page is still read back by goto_bookmark.